Opening a category or search screen lists every design twice, and each return to the screen adds yet another copy. Each design should appear exactly once, in a stable order, on first open and after every pause and resume, so the list stays readable.

Right now onCreate starts callwebservice when ids is set and callwebservicesearch when mah is set. onResume starts the same tasks again, and it also runs right after onCreate. Neither task clears ListData, posted_by, liker, liked, img1 or cid before adding rows, so the first open already doubles the rows and each later resume appends a full extra set. Clearing inside one task is not enough, because when both ids and mah are set one task would wipe the rows the other just loaded.

So I will stop the loads in onCreate and let onResume be the only place that loads. onResume will empty all six parallel lists first and then start the tasks. Keeping the lists the same length matters, since they are probably read by index. Reloading on every resume is also useful because it picks up likes made elsewhere. The adapter probably gets notified when the tasks finish, but I still need to check that briefly empty lists cause no trouble. The tests should check exact ordered titles, not sets, for a screen using both ID1 and title, and check them again after pause and resume.